Adapters declare `createItemViewHolder` with a `RecyclerView` parent, but RecyclerView hands `onCreateViewHolder` a plain `ViewGroup`. The base adapter's hook and every override, including `NotificationNeedPayAdapter`, should take a `ViewGroup` parent. The adapters then match RecyclerView's contract and each compiles against the base class.

Today `NotificationNeedPayAdapter.createItemViewHolder` takes a `RecyclerView parent`, only calls `parent.getContext()`, and passes it to the inflater. Nothing in the method needs a RecyclerView. The trouble is in `BaseNormalAdapter`: its `onCreateViewHolder` should take a `ViewGroup` parent, as RecyclerView defines it, so the hook it calls must accept a `ViewGroup` too. Once the base signature moves to `ViewGroup`, an override that still takes `RecyclerView` no longer overrides anything. With `@Override` present, it fails to compile.

I'm changing the parameter type to `ViewGroup` and importing `android.view.ViewGroup`. I could keep `RecyclerView` and cast in the base class, but that is fragile and wrong for the framework's contract. The same edit has to land in every subclass: `PromoSelectedAdapter`, `SurchargeAdapter`, `SelectableAdapter` and the rest. A successful build is the main check. I still need to look at whether the `RecyclerView` import is still used in this file.